The private constant that gates interstitial ads in the Event class is misspelled ("INTESRTITIALS"). That makes the code harder to search, read and maintain, and anyone grepping for "interstitial" misses it. Please fix the spelling everywhere it is used, and leave behaviour exactly as it is: the same gating of the three interstitial calls and the same return value from setInterstitialListener.

Right now a private static final boolean, SUPPORT_INTESRTITIALS, is set to true. It is checked in showInterstitial, showInterstitialOnExit and showMandatoryInterstitial, and setInterstitialListener returns it. The javadoc and the dialog messages already say "interstitial" correctly, so only the identifier carries the transposed letters. I'll rename it to SUPPORT_INTERSTITIALS and update all four references. Adding a correctly spelled alias would just leave two names for one flag. Because the field is private, no other class can refer to it, so nothing outside this file should need updating. I'd still do a quick project-wide search for the old spelling in case it appears somewhere in text.

The value stays true, so every branch behaves as before. It is a compile-time constant, so the compiler inlines it the same way. A rename like this doesn't need a new test. The existing checks should still pass: when context is non-null, each show call reaches its test dialog, and setInterstitialListener returns true. Compiling cleanly with no leftover use of the old name is the real check.